On the offer details screen, the featured campaign carousel currently asks for the full set of campaign offers, so coming-soon and other non-ongoing featured offers can show up next to the offer the user opened. The details carousel should show only campaign offers that are running now, and it should not drop categorized offers, which is how the use case already treats its details mode. The view model also needs to build against the project's current Rx, result and lifecycle helpers and OfferDo's API. Without that, the details screen cannot compile or be tested.

Today `loadFeaturedCampaignOffers` calls `offerUseCases.marketingCampaignOffersUseCase` with `GetMarketingCampaignOffersParameters(shouldForceFetch = true)`, and only when the tile type is `FEATURED_CAMPAIGN_OFFER_CAROUSEL`. Inside the use case, the filtering depends on a details flag. When the flag is set, it returns only `onGoingFeaturedOffers` and keeps categorized offers. Otherwise it merges ongoing, coming-soon and featured offers. Because the details screen never sets that flag, it always gets the merged list.

The fix is to ask for the details flavour instead of forcing a fetch. The use case is renaming its flag from `offerDetails` to `isOfferDetails`, so the call passes `isOfferDetails = true`. I could keep `shouldForceFetch = true` and filter for ongoing offers in the view model, for example inside `selectFeaturedOffers`. That would copy logic the use case already has, and it would not know which offers count as categorized there. Routing through the flag keeps one source of truth. Dropping `shouldForceFetch` probably means the call falls back to the parameter's default fetch behaviour. I still need to check that default and confirm the details screen doesn't depend on fresh data. The marketing tiles path already uses `Repository.FetchMode.STANDARD`, so a non-forced fetch is probably fine here.

The rest is about keeping the file in step with the helpers the project now uses. Every `detachWith(this)` becomes `detachViewModel(this)` from `app.ui.view`. `successOnly()` becomes `unwrapSuccess()`. `AppSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`. The `NoParameters` argument to the weekly, exclusive and special offers use cases becomes `Unit`, which I need to confirm matches those use cases' parameter types. In `filterActiveOffers`, `isEndingSoon` and `hasEnded` become function calls on `OfferDo`, and I should check that their semantics stay the same. The predicate itself does not change: ending soon or not ended, and not `REDEEMED`. I am also making the constructor `internal`. The class is `open`, so I need to look for subclasses or factories outside the module and update them.

Some edge cases don't change. Tile types other than the featured carousel are still ignored. `showCategorizedOffers` is still passed to `selectFeaturedOffers`. Now that categorized offers are no longer stripped in details mode, that flag becomes the only gate on them, so I need to check that `selectFeaturedOffers` handles both values correctly on this path. If no offers are ongoing, the carousel may now be empty where it used to show coming-soon items. `emitMarketingCarouselOffers` and the reducer should handle an empty list without a crash or a stale carousel.

The carousel view is changing alongside this. It moves to `CompositeSubscription`, `LinearSnapHelper`, `RecyclerViewEvents.scrollStateChanges`, and the `isStandAloneFeaturedMarketingCampaignOffer` property for splitting offers. That is where the ongoing-only list gets shown, so the two changes need to land together. The use case's rename of its flag must land at the same time, or the named argument will not compile.

Tests should pin down three things. First, `loadFeaturedCampaignOffers` with the carousel tile type calls the use case with `isOfferDetails = true`, and any other tile type makes no call. Second, when the use case has ongoing and coming-soon offers, only the ongoing ones reach the emitted carousel action. Third, `filterActiveOffers` still keeps ending-soon offers, drops ended ones, and drops `REDEEMED` ones. A quick check that the weekly, exclusive and special streams still emit and track with `Unit` parameters would catch mistakes from the helper migration.